Folder and action codes such as 160–164 and 171–174 are passed as bare numbers to MediaFiles.getFolder, shareFiles and setAsDefaultRingtone across many screens. Readers can't tell which number means which folder or action. Callers should name the folder or action they mean, with the same behavior as now.

In ChangeIndexMergeAudioActivity, the save path picks a folder by comparing typeToSave with each type string. Each matching assignment overwrites flag with 161 for music, 160 for alarm, 162 for notification or 163 for ringtone, and no match leaves 0. MediaFiles.getFolder then decodes the number. The same literals show up in AudioSelectActivity and AudioLibraryFragment. 164 stands for video, 171 for sharing video, and 172–174 for the ringtone actions. The only thing tying them together is a comment such as "folder codes understood by MediaFiles.getFolder". I want named int constants on MediaFiles next to the code that reads them, rather than an enum. An enum would mean rewriting getFolder's signature and every caller, and the 0 fallback would need a special case.

The constants have to keep exactly the same values. The overwrite order and the 0 default stay unchanged. Every call site should move together so no bare literal is left behind. The AudioLibraryFragment javadoc should name the folders instead of "160 to 163". A test should assert that each type string maps to the same getFolder result as before, and that an unknown type still gives 0.